The swipe and drag handling in the thing list adapter is written with bare numbers such as 8192, 0x80000000, 2 and 4. That makes it hard to check against the RecyclerView library it depends on. Worse, the pinned-row logic passes a colour value (0xffff0000) as the swipe slide amount, so how far a pinned row stays slid out is an accident of that number rather than a deliberate choice. I want the adapter to read in terms of the library's own meanings, and a pinned row to stay slid out to the left on purpose. While the code is open, the stray oddities such as the double semicolon and the unclear accessor name should go too.

Today the adapter answers the swipe library's callbacks with raw integers. onGetSwipeReactionType returns 0 when the drag handle is touched and 8192 otherwise. onSetSwipeBackground switches on 0, 1 and 3, and onSwipeItem switches on 2 for pin and 4 for delete or unpin. The binding code tests dragState and swipeState against 0x80000000, 2 and 1. The file already declares two private interfaces, ThingDragCallback and ThingSwipeCallback, which extend DraggableItemConstants and SwipeableItemConstants. Nothing in the adapter refers to those constants through them, so the tools for writing this readably are already present and unused.

The real defect sits at the end of the bind logic. A local named color is set to 0x00000000, or to 0xffff0000 when item.isChecked() is true, and that int goes straight into setSwipeItemHorizontalSlideAmount. The method takes a slide amount, not a colour. Whatever position a pinned row ends up at depends on how that bit pattern turns into an amount, and the comment about transparency describes nothing the method does. Since isChecked doubles as the pinned flag, the intent is clearly that a pinned row stays visibly slid left. I'll make that explicit with a float slideAmount that is 0 for normal rows and the library's OUTSIDE_OF_THE_WINDOW_LEFT for checked ones.

For the numbers I'll replace each literal with the named constant from the library interfaces: the reaction types, the three background drawable types, the two swipe results, and the updated, active, dragging and swiping state flags. I expect the existing literals to line up with those constants, but I should confirm each value against the library version in use. A mismatch here changes behaviour instead of just naming it. I'll reference the constants through the existing local interfaces instead of importing the library interfaces directly. To make the call sites read naturally, I'll rename those interfaces to Draggable and Swipeable. Since they are private and nothing else refers to them, the rename stays inside the file. I'll also update the doc comments that quote 8192 and "0, 1 and 3" so they describe the meaning rather than the numbers.

Two small cleanups ride along. The extra semicolon after setBackgroundResource in the edit-mode branch goes. getUuid2 becomes getUuid, because there is no other getUuid it needs to be told apart from. Its caller in SwipePinAction's constructor gets updated. I still need to search the project for any other caller of getUuid2, because a public method may be used outside this adapter.

The edge cases stay as they are. The background is still recomputed only when the updated flag is set in either state. The drag flags still take priority over the swipe flags, and with no flags set the code still falls back to the edit-mode or normal background. An unknown background type still leaves bgRes at 0 and clears the background. Rows that are not pinned still get a slide amount of 0, so only pinned rows behave differently.

A test should pin down a few things. onGetSwipeReactionType should return the "cannot swipe" reaction when the drag handle is hit and the right-swipe reaction otherwise. onSetSwipeBackground should map neutral, left and right to the three drawables and anything else to no background. onSwipeItem should return the pin action for a left swipe. Most importantly, a checked item should bind with the off-screen-left slide amount, and an unchecked one should bind with 0.